In the unpaid-invoice item, the boolean that decides whether the "Pay now" button is usable is named as if it meant the invoice has a payment link. In fact it is true when paying is impossible. Readers misread the enabled state and the color choice. The name should match what the value means, with no change in behavior.

In the NotPaid branch of drawInvoiceItem, the local value is computed when the invoice was not sent to a DCA. The comment next to it says it is true when the payment link is missing or empty. The TextButton then uses enabled = !hasPaymentLink, and the text is colored Colors.color20 when it is true and Colors.color11 otherwise. The logic is consistent, but the name says the opposite of what the value means. Read literally, the code disables the button when a link exists. That invites someone to "fix" it by flipping the condition, which would introduce a real bug.

I'm renaming the value to isPayDisabled and leaving its computation and both uses as they are. I'm not inverting the value to fit the old name, because that would mean touching the branches for the sentToDca case and risking changed behavior. A plain rename keeps the existing behavior exactly. A UI test should still show the button disabled and drawn in color20 when the link is null or empty and the invoice is not with a DCA.